Several adapters and fragments contain needless casts, such as casting post items to DetailPostUser when they are already typed that way. They also have vague or shadowing local names. This adds noise and hides intent. Behaviour should stay the same while the code becomes easier to read.

In PostUserAdapter, the branch that picks the info badge casts item.items[0] to DetailPostUser before it reads isVideo. PostUserItem's items list is probably already typed with that element type, so the cast is redundant. It is also the only reason the DetailPostUser import exists in this file. UserPostsFragment has the same repeated casts on items[i]. I want to drop the cast and read item.items[0].isVideo directly. I also want to remove the now-unused import rather than leave a dead import behind.

This should not change behaviour. The when branch order stays as it is, with the multi-item badge checked first, so a post with several items still gets the f1 drawable. A single video still gets f2.

I still need to confirm that the declared element type of items really is DetailPostUser. If it is a supertype, the code will not compile.

The same cleanup applies elsewhere. It covers redundant findViewById<View> casts, shadowing locals like the inner item in UserStoryAdapter, and opaque names like p or size.

A test should pin the badge choice for a single video post and for a multi-item post.